Across the adapters, every findViewById result is explicitly cast to TextView, ImageView and similar types. The generic base-holder lookup also carries an unchecked suppression. These casts are now redundant noise that lint flags. The code should read cleanly, with no redundant casts, and behave the same.

In CourseBottomSelectdapter's onBindBaseViewHolder, tvName and ivNotVipLook are fetched with findViewById and cast to TextView and ImageView. The rootView lookup next to them is already assigned to a plain View without a cast. The casts date from when findViewById returned View. Probably the project now compiles against an API level where findViewById is generic, so the target type is inferred from the assignment. I should confirm the compile SDK before relying on that. The same cast pattern appears in CourseSelectAdapter, ClassificationAdapter, AnswerAdapter, CommentAdapter, the practice and GongShi adapters, BannerAdapter and BaseViewHolder.getView.

I remove the casts in place rather than moving these adapters to holder.getView. That keeps the change mechanical and keeps each bind's logic untouched. In getView, the cast to T and its @SuppressWarnings("unchecked") both go. Runtime behaviour is the same: a wrong view type still fails at the assignment. A compile across all modules is the real check, plus a quick look that the selection highlight and the not-VIP icon still render.